The contacts picker starts loading the phone's contacts in the background. If the user leaves the screen before loading finishes, that work keeps running and its completion code still runs against a destroyed screen. The pending load should stop once the screen is closed.

Today fetchAndShowContacts creates an anonymous AsyncTask and calls execute on it, but nothing holds a reference to it. doInBackground calls ContactsHelper.getAllContacts with ContactsListActivity.this, so the task keeps the activity reachable. After the query ends, the completion callback probably updates the adapter and views, even if the activity has already been finished. Because there is no reference, the activity has no way to stop the task.

I'll store the task in a field, fetchTask, and override onDestroy to cancel it before calling super. I'll pass false to cancel instead of true. The contacts query runs on a ContentResolver, so interrupting the worker thread gains little and could leave a cursor half-read. Cancelling without interruption still means onPostExecute is skipped and onCancelled runs instead, which is the thing that matters.

I need a null check in onDestroy, because the fetch may never have started, for example when the permission request is still pending or was denied.

If fetchAndShowContacts runs more than once, only the latest task is kept. That is acceptable for now.

A test should destroy the activity while the fetch is still in flight and confirm the adapter is never populated afterwards.